The news fragment hardcodes the CSDN section addresses for the industry, mobile and software-development news lists inline. Those section URLs should come from one shared place in the app, so a change to a feed address only has to be made once.

Right now NewsFragment reads the "type" argument in its setup and switches on NEWS_YJ, NEWS_YD and NEWS_YF, assigning a literal URL string to url in each case. Those addresses probably also appear elsewhere, for example in the HTML parsing or blog code, so they can drift apart. The app already has a data package with HtmlParser, and a constants holder there is the natural home. I'll reference fields on Consts (news, mobile, sd) and import it, keeping the switch structure untouched. There is no default branch, so an unknown type still leaves url unset, as it does today. I'm not adding one here.

Callers that pass raw numbers to newInstance, like MainActivity with 100–102, should switch to the named NEWS_* constants. BlogFragment's default constructor should also use a named type from Consts instead of a bare 0. I still need to check that Consts actually defines news, mobile and sd and that TYPE_MOBILE has the intended value. A test should check that each of the three types maps to the same URL as before.